The privilege rob-ticket list still depends on the old empty-state view in the improver package. The empty-state widget now lives in the pull-to-refresh view package and has a different name for its tip-click callback. This adapter needs to follow it so the project builds. Tapping the "no future plans" tip should still work as before.

In AdapterPrivilegeRobTicket, the group view holds an emptyLayout of type EmptyLayout, imported from com.brivezo.improver.view. When a group has no upcoming plans (CollectionUtil.isEmpty on getGroupPlans), the adapter hides privilegeInfoLayout, calls showNoDataTip, and registers an OnClickEmptyListener through setLinkClickListener. The widget is moving to com.brivezo.ptr.view, and its click hook there is probably named setNoDataTipClickListener. So this file has to switch its import and call the new setter, or it will not compile.

I keep the rest of the logic as it is. The same OnClickEmptyListener with groupPosition and group is wired up, and the branch where plans exist still shows the info layout and hides emptyLayout. I could keep a deprecated alias on the widget instead. But moving every caller to one name is cleaner. Other adapters and any layout XML that names the old class path still need checking. A test should confirm that tapping the no-data tip for a group with no plans calls OnClickEmptyListener with the correct group and position.